MinaClient leaks resources. Every instance builds a socket connector and a five-thread worker pool, and nothing ever releases them. This happens when close() is called, and it also happens when the initial connection to the server fails. A long-running process that creates clients, especially one that keeps retrying an unreachable server, piles up threads. Closing a client, or failing to connect, should free everything the client allocated.

Today the constructor creates a SocketConnector and adds an ExecutorFilter backed by Executors.newFixedThreadPool(5). It passes the pool inline, so no reference to it is kept. It then tries to connect, and on failure only logs a warning. The client is left with svrIsOk false while the connector and pool stay alive. close() only calls session.close() and swallows any exception. Neither the connector nor the pool is touched, so their threads outlive the client. Callers that construct a new MinaClient on each retry leak five worker threads plus the connector's I/O threads every time.

I'll keep the pool in an executor field so close() can call shutdown() on it, and close() will also call connector.dispose(). ExecutorFilter could probably manage its own executor, but holding the reference keeps shutdown explicit. At the end of the constructor, if svrIsOk is still false, I call close(). The session may be null in that case, and the existing try/catch around session.close() already absorbs that, so connector and executor cleanup still runs. A test should pin down two things: constructing a client against a dead port leaves no extra live threads, and calling close() twice does not throw.